The listeners that react to a `DrawableDialog` closing do not agree on a single callback. Some are named `onDialogResult`, some `onDismiss`, some `onClosed`, and they take a `BaseMessageDialog`. Each one should receive the dismissal in one consistent way, so that the follow-up always runs. In the renewal screen, that follow-up is finishing or continuing the flow after the payment dialog closes.

In `RenewalFragment`, `paymentListener` overrides `onDialogResult(BaseMessageDialog)`. Other listeners for the same `DrawableDialogListener` type use `onDismiss` or `onClosed`, so the dialog is probably not calling all of them through one known method. For the renewal screen, that likely means `activity.handleFlowResult(!shouldFinishOnExit(), RenewalFragment.this, false)` may never run when the payment dialog closes. The same rename is going into `LoginFragment`, `VideoPlayerFragment` and `PlayerErrorDismissListener`, so the shared callback becomes `onDismissed`, typed to the concrete dialog. `ChoiceDialog` follows the same pattern with its own `DismissListener<ChoiceDialog>`. I adopt that signature here rather than keep a local alias.

The body stays as it is. I also fix the `onPause` comment, which names an unclear `X1`, so that it says `onResume`, as in `ParentalControlsFragment`. Other implementors of `DrawableDialogListener` still need a look for the old names. A test should dismiss the payment dialog and check that `handleFlowResult` is called once, with the finish flag set to the inverse of `shouldFinishOnExit()`.